The provisioning service cannot list what a given user holds. Callers that show a user's accounts or entitlements get nothing back from getAccountsProvisionedToUser or getEntitlementsForUser. Both calls should work from a user key.

For accounts, each result should carry its full account details plus when it was provisioned, whether it is a service or primary account, the originating request and the application's display name. For entitlements, each result should carry the assignment, its account, process instance, request and the entitlement itself.

A key that is not a user key, or a database failure, should come back as a clear ProvisioningException.

Today this implementation of ProvisioningService handles single operations, such as granting an entitlement, which wraps SQL failures in a ProvisioningException ("Cannot grant the entitlement ..."). Nothing here answers the per-user questions "which accounts does this user have" and "which entitlements does this user have". Screens and services that work from a user's key, probably including the request and proxy work going in alongside this, need those answers. I want both lookups to read the operational data source directly, in the same style as the existing methods.

For accounts, I query OIU by USR_KEY, ordered by OIU_CREATE and then OIU_KEY so the order is stable. For each row I call the existing getAccountDetails with the OIU key rather than copying its mapping. That way the account's process form, app instance and status come out exactly as they do for a single account. On top of that I set a few fields:
- the account ID, from the OIU key as a string
- the provisioned-on date, from OIU_CREATE
- the account type, ServiceAccount when OIU_SERVICEACCOUNT is "1" and Primary otherwise
- the request key, from OIU's REQUEST_KEY
- the descriptive field, from the app instance's display name, but only when an app instance is present

If getAccountDetails throws AccountNotFoundException (the row vanished between the query and the lookup), I turn it into a ProvisioningException, since the method only declares that type.

For entitlements, I avoid listing accounts first and then querying each one. A single query joins ENT_ASSIGN to ENT_LIST and OIU and filters on OIU.USR_KEY, ordered by ENT_ASSIGN_KEY. From each row I build an EntitlementInstance with:
- the assignment key, account key and process instance key
- the user key as passed in
- an Entitlement holding key, code, value, display name, IT resource key and object key

OIU's REQUEST_KEY is read as a string, but the instance wants a long. So a null or non-numeric value becomes 0 rather than failing the whole list.

Both methods parse the user key with Long.parseLong. A NumberFormatException becomes a ProvisioningException saying there is no user with that key. SQLException gets its own message naming the user. The connection is closed in a finally block, as in the surrounding code. A user with no rows simply gets an empty list, not an error.

The interface side presumably already declares these two methods, but I still need to check. I also need to check that getAccountDetails does not hold onto or close the connection while the outer result set is still open. It probably takes its own connection, and if it does not, the per-row call needs care.

Tests should pin down:
- ordering by creation date then key for accounts, and by assignment key for entitlements
- the service/primary mapping from "1" versus anything else, including null
- the descriptive field left unset when there is no app instance
- a request key of 0 for null and for non-numeric values
- an empty list for a user without accounts
- the "No user with the key" message for a non-numeric key
- an entitlement row's fields landing in the right setters, especially the IT resource and object keys